The profile screen (OnselfActivity) and several other screens pass raw numbers like 17 as the request id to JsonUtils and then switch on the same literal in their handlers. These ids should be named shared values, so a request and its handler case can't drift apart. Screens that make the same call should also use the same id, not retype a number.

Right now OnselfActivity calls JsonUtils.jiaMengShangInfo in onResume with the literal 17. Its handler switches on msg.what with case 17. There is even a comment explaining that 17 must match the id passed in onResume. The only thing linking the two is that someone typed the same number twice. Other screens follow the same pattern with 39, 45, 63 and 22, and 45 appears in both PeiJIanOrderDetailActivity and WuliumessageDetailActivity for orderDetails. If a number is retyped wrong, the response falls through the switch and is silently ignored.

I'll add named constants to Configs, such as Configs.JIAMENGSHANG_INFO, and use them at both the call site and the case label. A local final field in each activity would still let values spread across screens, so a shared place is better. The constants must be compile-time int constants (static final int), or the case labels won't compile. Each one keeps its old value, so behaviour doesn't change. I still need to check that no two distinct requests that could go through the same handler end up with the same value. Comments that quote the bare number should be updated too. A test would pin each constant's value and confirm the profile response is still handled.